The UI code is full of explicit casts that are no longer needed. Results of findViewById are cast to their target types, and getItem casts an element of items to MainBrowser.HistoryEntry only to return it as Object. These casts add noise and lint warnings. The aim is cleaner code with identical behaviour.

In the history popup adapter, getItem casts items.get(position) to MainBrowser.HistoryEntry and then returns it as Object, so the cast does nothing useful. getView casts both findViewById results to TextView for titleView. Because findViewById is generic, the compiler can infer the type from the assignment target, which makes those casts redundant. The same pattern shows up in MainViewBinder, with a cast to View for sideMenuDivider, and in TabViewInitializer, which casts to LinearLayout, RecyclerView, ImageView and AppCompatImageView.

I'm only dropping the casts, with no wider refactor. Inference keeps the types of the assigned fields and locals unchanged. In TabViewInitializer the ImageView import becomes unused and should go, while AppCompatImageView stays because moreButton still uses it. There is one subtle point. The cast in getItem could in principle throw on a non-HistoryEntry element, so removing it loses that check. The comment in getView already says every item, including the button row, must be a HistoryEntry, so this is probably harmless. A build plus a quick run through the history popup and the tab screen should be enough to confirm it.